In the input simulation panel, the upper limit for the hex value field is worked out inline with its own shift-and-clamp expression. That bound for an N-bit value should come from the project's shared helper, so the check matches how other modules bound values and the shift logic lives in one place.

Right now, when outputEnableButton is selected, the validity check on valueHexField uses 0 as the lower bound and, as the upper bound, (1L << 4*nHexaDigits) - 1 clamped to Integer.MAX_VALUE and cast to int. If the value is valid, it goes to the module right away through setValue. The bound itself is fine: the long shift avoids overflow, and the clamp keeps it in int range. The trouble is that this is hand-written arithmetic, and the project probably has other places that work out the same bound, so they can drift apart.

I'll call Globals.maxValueNBits with 4*getBaseModule().getNHexaDigits() and import application.Globals. I still need to confirm that maxValueNBits returns an int and handles wide widths the same way, at 31 bits and above. Otherwise an 8-digit module could get a negative or wrapped bound. A test should check 2 digits giving 0xFF and 8 digits staying at Integer.MAX_VALUE.